The now-playing panel misbehaves the longer the launcher runs. Every time the music panel is opened, it adds another listener on the media session and another one-second progress loop, and none of these stop when the launcher closes. Extra work piles up, and old sessions keep pushing updates into the panel. The elapsed-time display also stays frozen while a track plays, because it shows only the position from the player's last state report. The panel should run a single update loop and follow only the current session. The elapsed time should advance every second while playing. All of this should stop when the launcher is destroyed.

Right now refresh() takes the first controller from getActiveSessions and calls registerCallback with a new anonymous MediaController.Callback. It never unregisters the previous one, so each refresh leaves another callback attached, possibly to a session that is no longer followed. startProgressUpdates posts a self-rescheduling runnable to updateHandler without clearing anything first. Each call therefore starts one more loop that reads getPlaybackState every 1000 ms, forever. On the display side, the loop uses state.getPosition(). That value is only the position at the state's last update, so the current-time text barely moves while a track plays.

To fix the callbacks, I will keep the callback in a field, controllerCallback. Before switching activeController, I unregister the old callback, then register the new one. For the loop, I clear updateHandler with removeCallbacksAndMessages(null) before posting, which leaves exactly one loop running. I could instead track the runnable, but clearing the handler is simpler. It is only correct if nothing else posts work to updateHandler, and I still need to check that. For the position, I extrapolate. I take getPosition() and add getPlaybackSpeed() times the time from getLastPositionUpdateTime() to SystemClock.elapsedRealtime(). Those two times share the elapsedRealtime base. The extrapolation only runs in the STATE_PLAYING branch, so a paused track is not pushed forward.

Nothing stops the loop or detaches the callback today. I will add a release() method that clears the handler and unregisters the callback if a controller exists. refresh() starts both again. The host activity has to call release() when it is destroyed, probably from LauncherActivity's onDestroy, and I need to wire that up. On the very first refresh, activeController is null, so there is no unregister call with a null callback.

A test should open the panel, hide it, and open it again with a playing session at 65000 ms. It then idles the main looper for ten seconds and counts how often the playback state is read, using a counting MediaController shadow. Exactly ten reads shows that only one loop is running. The current time should read 1:15, which shows the extrapolation works. After the activity is destroyed, three more idle seconds should produce no reads at all.